The end-to-end pages test never checks how a user leaves the app. From the main menu, tapping "Exit" should ask "Do you want to close the app?". Choosing "No" should keep the user on the menu, and "Yes" should close the app. That flow needs test coverage so it can't silently break.

Right now the test flow ends after a booking is confirmed. It checks that "Book now" is visible and that the server balance for MSISDN is 251 cents. Nothing covers the exit path. I'm extending this same test rather than writing a separate one, because the host already holds a realistic session at this point. From the current screen I click the home_button view on host.top(), let the host settle, and then tap "Exit".

The test should fix the exact dialog text, "Exit\nDo you want to close the app?\nYes\nNo", so any change to the title, message or button labels is caught. On BUTTON_NEGATIVE, the top activity must still be TestableMainMenuActivity, which shows the dialog is dismissed without navigating anywhere. Then I tap "Exit" again and press BUTTON_POSITIVE, and host.exited() must be true. I assume the host already supports exited(), and that needs a look. No production code should change if the exit behaviour works as intended.